The page-change dispatcher overrides `ViewPager2.OnPageChangeCallback` through the single-letter methods `a(int)` and `c(int)`. Because of this, scroll-state and page-selected events never reach callbacks that override the real public names. The dispatcher should forward `onPageScrollStateChanged` and `onPageSelected` to every registered callback.

Right now `PageCallbackDispatcher` overrides two methods named `a` and `c`. Judging by the javadoc and how they are used, these carry the scroll-state change and the page selection. Each one loops over `callbacks` and calls the same short-named method on every entry, catching `ConcurrentModificationException` and passing it to `throwConcurrentModification`. Against the real ViewPager2 API, a callback that overrides `onPageSelected` or `onPageScrollStateChanged` never gets these events, and it is unclear whether `a` and `c` even override anything. I'm renaming both the overrides and the forwarded calls to the public names. The loop, the ordering comment and the exception handling stay as they are.

The method between these two, probably `onPageScrolled`, needs the same check. Any other code that calls `.a(` or `.c(` on page callbacks, including other dispatchers or subclasses, should be renamed too. A test should register two callbacks, fire state and selection events through the dispatcher, and confirm each callback receives them in the order it was added with the correct int argument.